The queue pill's content lambda is out of step with the rest of the queue UI. It still holds its text and config through older pill-specific types and refers to colour, gradient and content-lambda classes that the surrounding code no longer uses. The shared content renderer now expects the burst phase as the first element of the animated triple, so the pill needs to hand over the same phase and summary objects the screens use. It must build cleanly and keep its progress indicator, glass background and animated text working as they do now.

PillContent is the two-argument composable lambda that draws the queue pill. While the pill is disabled, pressed, or hovered and selectable, it shows a linear progress indicator. The indicator is forced active whenever one field of the config is non-null; otherwise it follows pressedState. It takes its colour from a nullable Long on the config when one is present. It then draws a glass box with gradient fill and gradient border, and animates a Triple of text, pillWidth and label through animatedContent with a rememberComposableLambda that renders the inner content.

The problem is that the code around this lambda has moved on. The inner renderer, DownloadQueueContent kind 1, now casts triple.first to BurstPhase and switches on its ordinal. The pill still passes a PillText as the first element, which cannot survive that cast. The pill also constructs PillContent1 for the inner lambda when DownloadQueueContent with kind 1 is the class that handles the Triple. It also uses Color and GradientBrushes.gradient where the rest of the code, PlayPauseContent for example, works with Color2. Triple is used without an import.

So I retype the text field and constructor parameter to BurstPhase and the config to BurstSummary. The indicator logic then has to read the summary's fields. The non-null check that forces the indicator active moves to waitingTaskId, and the nullable Long the colour comes from moves to focusTaskId. I want to keep the shape of that logic exactly: the null check, the fallback to pressedState, and the fallback colour branch stay as they are. Only the field names and types change. One open point needs a look: focusTaskId is a task id by name but is being read as a packed colour. The summary type's fields and their meaning should be confirmed before relying on this.

I keep the gradient calls, and only swap GradientBrushes.gradient for EmptyMarker2.linearGradient and Color for Color2 in the colour arrays. The arguments stay the same: 0.0F, 0.0F, 14, border width 1, allCorners(22). The track colour stays copyWithAlpha(0.35F, accentBlue), now through Color2. I considered keeping a separate pill-specific content class, but DownloadQueueContent already handles the (phase, count, label) triple and shows the label only for the phase with ordinal 3. Reusing it with kind 1 removes a duplicate path and guarantees the producer and consumer of the triple agree on types. The animatedContent call keeps its key -1814093319, its transitionSpec, the "pillContent" label and its flags.

Edge cases: both nullable fields must be handled when null. waitingTaskId null falls back to pressedState. focusTaskId null falls to the else branch for the colour, which I leave untouched. A label of null in the triple has to stay legal, since the renderer casts third to String. Callers that construct PillContent must now pass a BurstSummary and a BurstPhase, so every construction site probably needs updating; I still need to look for those. Anything else still referencing PillText or PillConfig also needs checking.

For tests, I want to pin down three things. The progress indicator appears only under the disabled/pressed/hovered-and-selectable condition. It is active when waitingTaskId is set, even while not pressed. Its colour comes from focusTaskId when non-null. A rendering test should feed each BurstPhase through the pill and confirm the animated content reaches DownloadQueueContent without a cast failure, with the label visible only for the ordinal-3 phase.